Every fragment that sets up its title bar from a StatusBarHelper has to downcast the built bar to TitleBarView before passing it to setTitleBar. Callers should be able to pass the helper's result directly, without the cast or the extra import, so title-bar setup stays simple and type-checked.

Today WaybillAndOrderFragment, like BillDetailFragment, OrderDetailFragment, MineFragment, StatisticsFragment and the other fragments, builds a StatusBarHelper around toolbarWrapper. It then calls setTitleBar((TitleBarView) statusBarBuilder.build()), which means importing com.brabevio.demo.base.config.TitleBarView just for that cast. The cast is needed because the declared return type of build() and the parameter type of setTitleBar in AbsFragment do not line up. Several callers already call getTvLeft() and getIvLeft() directly on build(), so the built object probably already has the title-bar API. The cast is a compile-time mismatch, not a real difference between types.

I make the types line up in the shared base code so build() can be passed straight to setTitleBar, and those base files still need a look. Then I drop the cast and the now-unused import in every caller. UploadReturnOrderFragment also folds its temporary variable into the call. The project compiling with no cast at any call site is the main check.